The bitmap helpers still depend on a palette class with unclear, meaningless names (`g0.b_2`, with its methods `b()`, `m()`, `h()`, `k()`, `g()` and `d()`). Callers of `getDominantSwatch` receive an opaque type that nobody can read or use with confidence. Logging and file helpers are also inconsistent with the rest of the app. The dominant-swatch helper should return the standard androidx `Palette.Swatch`, and its selection rule should stay the same. Diagnostics and file preparation should use the project's shared reporting and file utilities, so failures end up in one place and the code is maintainable.

Today `getDominantSwatch` scales the input to a width of 50, builds a palette through the unclear `g0.b_2` API and recycles the scaled bitmap. It then collects four swatches into an array and keeps the one whose `d()` value is largest. The comparison is strictly greater-than, so on a tie the earlier entry wins, and with all four entries null it returns null. The surrounding methods clamp zero or negative sizes to 1 and log through `LogUtils.logMessage`. `getExifOrientation`-style code checks the file with `FileChecker2.exists` and logs IOExceptions with `LogUtils.logError`. The save paths call `FileChecker2.prepareFile` before writing.

The core need is readability and a stable public type. The four palette accessors map naturally onto androidx Palette. `Palette.from(bitmap).generate()` builds the palette. The array entries become `getVibrantSwatch`, `getMutedSwatch`, `getDarkVibrantSwatch` and `getLightVibrantSwatch`, in that order, and `d()` becomes `getPopulation()`. I keep the array order exactly as it is, because the tie-break depends on position. I also keep the strict comparison, so the documented "earlier entry wins" rule still holds. The bitmap is still recycled after generation, which is fine since the swatches carry only colours and counts. The return type changes to `Palette.Swatch`, so I need the androidx palette import. The palette dependency probably has to be declared in the module build if it isn't already, and that needs a check.

I could wrap the old type behind a small adapter instead. That would keep an unreadable type in the public signature and add a layer for no benefit. Switching directly means every caller of `getDominantSwatch` has to move to `Palette.Swatch` and its getters, such as `getRgb` or `getPopulation`. So I need to go through the call sites and update them. I would rather do that once than carry two palette APIs.

For diagnostics, the project is moving from `LogUtils` to `ErrorReporter.report`, as other classes like `StartHelper` are also moving. The size-clamp messages keep their exact text and only change destination. The IOException from reading EXIF data is reported through the same call. File handling moves from `FileChecker2` to `FileUtils.isFileExists` and `FileUtils.createFile`. The existing `catch (IOException e)` around `createFile` still has to compile, so `createFile` probably declares IOException. I still need to confirm that its behaviour matches `prepareFile`: creating parent directories, and how it treats an existing file. Likewise, `isFileExists` has to accept a path string with the same meaning as the old `exists`.

The edge cases stay as they are. A failure to prepare the file is still printed and the write still attempted. The external-storage path still returns false when storage isn't mounted. The orientation code still yields 0 degrees when the path is empty, the file is missing or EXIF parsing fails. The width and height clamps still turn extreme aspect ratios into 1 rather than passing 0 to `createBitmap`.

Tests should pin several behaviours. `getDominantSwatch` should return the swatch with the highest population among the four kinds. It should prefer vibrant over a later kind with equal population, and it should return null for an input where none of the four exists. `scaleToSize` and `createBitmapWithMatrix` should produce a 1-pixel dimension when the requested size is zero or negative. The orientation helper should return 0 for a nonexistent path. `saveBitmapWithQuality` should create the target file under a directory that doesn't yet exist.